The traveller-count screen decides its behaviour with bare numbers: 2 for editing a cart entry, 1 for normal mode, 1, 2 and 3 for sharing, private and no transfer, and 1 for the last-visited tour type. These numbers are only explained by nearby comments, and the same codes are read and written in other places. A reader has to decode them, and a mistyped number would quietly select the wrong mode or transfer option. The screen should refer to these codes by their shared named values, and its behaviour should stay exactly as it is now.

The activity uses TourModel's current mode in three places. onCreate compares getCurrentMode() with 2 to choose loadTourDetail() over the normal path. The date-handling code compares it with 2 again before it reads the cart entry at editPosition. onDestroy sets the mode back with setCurrentMode(1). The three transfer click handlers call setCurrentSelectedTransferType with 1, 2 or 3 and then startSeletTravelDate(). Later a switch on getCurrentSelectedTransferType() matches cases 2, 1 and 3 to choose the rate option. When the booking payload is built, the last-visited tour type is saved with setLastVisitedTourType(1). The mode literals and the transfer codes have comments near them saying what they mean, but the tour-type 1 passed to setLastVisitedTourType has none. That is the problem: the meaning sits in prose while the code holds only integers.

TourModel is the class that owns these codes, so the names belong there. I plan to use TourModel.EDIT and TourModel.NORMAL for the modes, TourModel.SHAIRING, TourModel.PRIVATE and TourModel.WITHOUTTRANSFER for the transfer types, and TourModel.TOUR for the last-visited type. No other file changes, so these constants have to exist in TourModel already. Before I swap anything, I need to confirm their values: EDIT must be 2, NORMAL must be 1, SHAIRING, PRIVATE and WITHOUTTRANSFER must be 1, 2 and 3, and TOUR must be 1. If any value differs, this is no longer a rename and it changes behaviour. I also need to check that TOUR is the constant meant for the tour-type value that Pref stores, and not a value from some unrelated category that just happens to be 1.

There are other options. I could add private constants inside this activity, or an enum. Local constants would duplicate the codes that TourModel and Pref already exchange, and the two copies could drift apart. An enum would change the setter and getter signatures in TourModel and require changes in every caller. That is far more than this cleanup needs. Reusing TourModel's existing names keeps the int-based API and touches only this file.

The switch statement is the one place where the choice of names matters for compiling. Case labels must be compile-time constants, so PRIVATE, SHAIRING and WITHOUTTRANSFER have to be static final ints with constant initialisers. If any of them is assigned at runtime, the switch will not compile. The cases are currently ordered private, sharing, without. I keep that order, and since each case ends in break, the order has no effect. SHAIRING is spelled oddly. Its spelling is fixed by TourModel and is not something to change here. The existing comments that mention "mode 2" and "mode 1" stay accurate as long as the values match, so I leave them alone.

Some behaviour must stay unchanged. In edit mode the code still indexes the cart with editPosition, and the comment notes that the default of -1 is not a valid index. This cleanup does not touch that path. onDestroy still calls super.onDestroy() before it resets the mode to NORMAL, so that ordering stays as it is. Other screens probably read or write the same mode and transfer codes with bare literals. They still need a look, but they are outside this change.

A test should first check the constant values themselves: EDIT is 2, NORMAL is 1, SHAIRING, PRIVATE and WITHOUTTRANSFER are 1, 2 and 3, and TOUR is 1. That guards against someone renumbering them later. At the activity level, clicking each transfer layout while the progress bar is gone should leave getCurrentSelectedTransferType() at the matching constant. Destroying the activity should leave the mode at NORMAL. Starting in EDIT mode should go through loadTourDetail().